The ranking section of the football database screen does not hold together. The parent screen that hosts the score, team and player ranking tabs points at older tab fragments, an older binding class and a time-list view model that the rest of the database screens no longer use. Its child tabs expect a different parent class when they read the league list and the selected season. The three ranking tabs should load under the database screen, and picking a season should update whichever tab is open. Tapping a team or player row must also work without a crash on the parent lookup.

Right now RankParentFragment builds its three tabs in initFragments as a ScoreBoardFragment, a TeamRankFragment and a FootballerRankFragment, in that order. When a season bean arrives, it switches on binding.tabLayout.getCurrentTab(), casts fragments.get of that index to the matching class and calls loadSeasonData. It is typed on FragmentDataBaseRankListFBinding from the bare databinding package. In initListener it creates a TimeListViewModel and binds it to binding.swipeRefresh. When it has a parent, it casts that parent to DatabaseFragment and feeds parentFragment.getBeanList() into showBeanList.

The board fragments that actually exist in the VelvoTix package don't match this. The score board is RankScoreBoardFragment and takes a season through loadByTime. The player board is RankFootballerBoardFragment2, which still uses loadSeasonData. TeamRankFragment now takes it through onTimeChanged. These children, along with DatabaseFragment, are moving to FootballStatsViewModel and to bindings in app.databinding. The children also cast getParentFragment() to DatabaseRankListFragment to call getBeanList and getSelectedSeason. Since RankParentFragment is the fragment that really hosts them, that cast would probably throw as soon as a row is tapped. So I'll repoint the children at RankParentFragment. I also need to check that RankParentFragment exposes getSelectedSeason with a compatible return type alongside getBeanList.

In this file I'll switch the binding to DataBaseRankListFragmentBinding and import DatabaseFragment and the three board fragments from VelvoTix. initFragments will create RankScoreBoardFragment, TeamRankFragment and RankFootballerBoardFragment2. The dispatch switch will call loadByTime, onTimeChanged and loadSeasonData respectively. initListener will create FootballStatsViewModel through ViewModelUtils and keep bindWithRefresh on swipeRefresh. The parent read becomes parentFragment.getTimeList(). I still need to confirm it returns the same kind of season list that showBeanList expects.

I considered renaming the children's entry points so the switch calls one method name throughout. That would spread into fragments that other code may already call, so I'll call each one by its own name. I also considered keeping TimeListViewModel here while the rest of the database screens move to FootballStatsViewModel. That would leave this one screen on a different model type than the children that read from it. Sharing the one model keeps the refresh wiring the same everywhere. I need to check that FootballStatsViewModel offers whatever this fragment used from TimeListViewModel. That includes whatever getSelectedBean, refreshSelectedBean and getBeanList rely on, which according to the comment must only run after initListener.

A few points need care. The switch casts by tab index, so the order in initFragments has to stay score, team, player to match tabTitles, or the wrong cast throws. RankFootballerBoardFragment2 and DatabaseFragment move from BaseLazyFragment to BaseFragment. Their loading may therefore happen earlier than before, and a season dispatched before a child's view exists probably needs a look. TeamRankFragment's row click casts both the adapter data and the parent's bean list to ArrayList, so getBeanList must keep handing back an ArrayList. The layouts behind the renamed bindings also need the ids the children now use, such as rankSecondListView, rankRecyclerView and ivIcon.

A test should open the rank screen under DatabaseFragment and check that the tab list is built from getTimeList. It should pick a season on each of the three tabs and confirm the right child method receives the bean. It should tap a row in the team and player boards and confirm the bundle gets league_list and current_year with no ClassCastException. Finally, it should check that pulling to refresh goes through the shared view model.